Some callers of the `Binder` helpers use method names the interface's helper class doesn't provide. These are `bindActionWithDefaults`, `bindAction$default`, `bindTWithDefaults$default`, `bindTo`, `bindTwoWay` and `bindTwoWayMapped`, so those calls don't resolve. The helper class should also answer to these names and behave exactly like the existing action, mapped, one-way, two-way identity and two-way mapped binding forms. This should not change what the existing forms do.

The static helper class inside `Binder` provides `bindAction`, `bindT`, `bind`, `bind2WayIdentity` and `bind2WayMapped`. The default-argument variants take an `int mask` and an `Object marker`. Callers are using other spellings for the same operations, such as a `WithDefaults` suffix, a `$default` suffix, or `bindTo`/`bindTwoWay`/`bindTwoWayMapped` in place of `bind`/`bind2Way…`, and nothing answers to them. I could rename the existing methods, but other callers probably depend on the current names. So I'm adding thin static forwarders that pass every argument, including mask and marker, straight through. The mask and the disposable-null fallback then behave the same whichever name is used, and no logic is duplicated.

The generic signatures `<V>` and `<V, T>` should match their targets so call sites still type-check. The raw-typed action and T forms can stay raw like their targets. The same aliasing is happening in `ViewModelBinder` and `MeasureBindingHost`, so the three should stay consistent. A test should call each new name next to its target with the same inputs and masks, including a null disposable. It should check that both produce the same emitted values and the same registration in the disposables.